The CMS language serializer, along with several neighbouring classes, leans on a small helper class whose purpose is unclear from its name. That helper builds the descriptors' class references and assembles the "Deserialization failed for …" error messages. Anyone reading or debugging these serializers has to go and look the helper up just to learn what the class reference or the message is. I want these call sites to say directly what they do, using the standard Kotlin reflection entry point and ordinary string building. Descriptors and error message text must stay exactly as they are today.

Right now `CmsSerializer` does two things through the imported helper `K8.H_2`. In the descriptor switch, each of the eight cases passes `H_2.d(kotlin.jvm.internal.Reflection.a, X.class)` to `s_2.g` to get the `KClass` for the model. The cases are 0 through 6 plus the default. In the deserialize paths, each "map is null" or "not a JsonObject" check throws a `SerializationException` whose message comes from `H_2.f("Deserialization failed for ", <class name>, " because …")`. Neither call tells the reader anything by its name. The first probably resolves a Kotlin class through the reflection factory. The second probably just joins three strings.

The need is readability, plus less coupling to that helper. The same pattern shows up elsewhere. `ModelSerializer` builds identical failure messages. `LanguageSentence` and `LanguageVideo` finish their `toString` through `H_2.k`. `SharedHolder` and `ViewUtils` use `H_2.m`, `H_2.k` and `H_2.e` for plain string and `StringBuilder` work. So I want to treat this as one sweep. Each call becomes the expression it stands for, and the `K8.H_2` import goes away from every file that no longer needs it.

For the descriptors I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly. It is the standard entry point, and it says what it returns. I could instead keep reaching into `Reflection.a` and call a method on it, which is the form the message-building code still uses with `Reflection.a.b(X.class).a()`. That form is no clearer than the helper. I'm leaving those name lookups inside the messages untouched for now. They feed the message text, and changing them would widen the scope with no change in behaviour.

For the messages, plain `+` concatenation keeps the wording character for character. The prefix stays "Deserialization failed for ". The suffix stays either " because the JSON object type doesn't match the expected type: Map<String, String?>?" or " because the JSON object type is not JsonObject". One edge case is a class name lookup that comes back null. Java concatenation writes "null", which is probably what the helper's string building did too. I should confirm that by looking at `H_2.f` before I rely on it. I also need to check that `H_2.d` really is a thin wrapper over the reflection factory with no caching or special-casing. If it does something more, the `KClass` handed to `s_2.g` could differ in identity, and that could affect descriptor equality or serial names.

Outside this file, each remaining `H_2` call site needs the same treatment, as do the other helper calls used for the same string building, such as the `p3.b_2` and `j2.a_2` uses in `SharedHolder`. One call in `ViewUtils` goes through `p3.b_2` but does compose key work, not string work. It needs a clearly named replacement that does the same thing. After the sweep I still need to search the project for any other users of `K8.H_2`, because imports can only be dropped where no usage is left.

A test should pin down the behaviour that must not move. For each of the eight descriptor cases, the returned descriptor should refer to the expected model class. For each deserialize branch, wrong input should raise a `SerializationException` whose message matches the current text exactly. Wrong input means JSON that does not decode to the map type in the map-based cases, or a non-object such as an array in the object-based cases. A round trip of valid JSON through deserialize and serialize for each model should keep giving equal objects. Finally, the `toString` output of `LanguageSentence` and `LanguageVideo` should end with the closing parenthesis right after the last field.